The made-card payment screen has no test for the WeChat path. The WeChat success result should be covered from the moment WeChat reports it back to the app until the screen recognises that the order is paid and hides the choice of payment method. Without this, a regression in the WeChat confirmation flow goes unnoticed, even though that flow is how many customers pay.

The existing tests in MadeCardJobTest cover made-card orders and a balance payment, where the test checks `order.paid` and that the merchant's balance drops to 0. Nothing exercises the WeChat branch of MadeCardPayActivity. WeChat reports its result back to the app by posting a BusEventWXPayEntryEntity on RxBus, with errCode 0 meaning success. The activity probably reacts to that event by asking the server whether the order is paid and then updating its UI. That path is untested.

I'll write a test that logs in as the merchant, creates a "made" order for 50, and starts MadeCardPayActivity through Robolectric with a CREATED web order. On the fake server I'll record a wechat payment for the order amount and mark the order paid, so the confirmation has something real to find. Then I post the success event on RxBus, the same way the real WeChat entry activity would. Confirmation probably involves an async server round trip, so I'll poll with waitUntil instead of asserting right away. The condition is that `linearLayout_made_card_pay_way` becomes GONE, which is what the user sees once the payment is confirmed. The test needs imports for RxBus and the bus entity.